The signing form's generated binding class doesn't build. It clears a mapping tag through a view field it doesn't have, and it leaves out the abstract binding callbacks. The form should inflate and bind cleanly, with its root view tagged with the binding as the other layouts are.

The constructor passes bindings[0], the root, to the superclass as the LinearLayout argument. It then calls setTag(null) on rootLayout. Judging from the argument order, the base's field for that slot is probably buttonsLayout, so rootLayout either doesn't resolve or isn't the root. I'll clear the tag through buttonsLayout, the field that actually holds slot 0. That matches how the host binding clears its root. I won't add a private rootLayout copy the way the root-only bindings do, since the base already keeps this view in a field.

The class also never overrides setVariable and onFieldChange, so it can't be concrete. This layout has no variables or observable fields. So setVariable returns true, as the sibling bindings do, and onFieldChange returns false. A test should inflate the form and check three things: the root carries the binding as its tag, buttonsLayout has no leftover mapping tag, and hasPendingBindings goes false after executePendingBindings.